The regularisation screen's binding class no longer lines up with what it has to work against. Four time fields (punch in, punch out, lunch out and break 2 out) are typed as editable text inputs. Their companion fields, such as lunch in and break 2 in, are already plain text views. These values are picked rather than typed, so they should be text views too.

The class also builds its base class and calls its inflate and bind helpers with argument orders and names that don't match the data-binding library. Binding to the layout should compile and work again.

Today WcRegularisationFragmentBinding declares punchInValue, punchOutValue, lunchOutValue and break2OutValue as AppCompatEditText, both as fields and as constructor parameters. The matching "in" fields next to them, lunchInValue and break2InValue, are AppCompatTextView. The constructor calls super(_root, 0, _bindingComponent). The static inflate helpers go through ViewDataBinding.n, and bind goes through ViewDataBinding.i. It is unclear what those two names are meant to be, and they don't read as the library's own entry points.

The base class's protected constructor takes the binding component first, then the root view, then the local field count. Its static helpers are inflateInternal(inflater, layoutId, root, attachToRoot, component) and bind(component, view, layoutId). The sibling binding classes I'm touching use exactly that shape: ItemImagePreviewListBinding, ParticipantStatusFragmentBinding, IdpDetailsFragmentBinding and the new FragmentLeaveApprovalBinding. So I'll switch this class to super(_bindingComponent, _root, 0), inflateInternal and bind(component, view, layoutId). I'll keep the argument values the same: the same layout id, root and attachToRoot passed through unchanged, and a null root with false on the two-argument inflate. The existing comments about the cast and pass-through behaviour stay accurate.

For the field types, the in/out asymmetry is the tell. A start time shown as a text view and its end time as an edit text makes no sense for picker-driven values. The layout probably declares all of them as text views, and the binding's declared types must match the views the layout actually produces. Otherwise the class that fills these fields ends up handing a view of the wrong type.

I could leave them as edit texts and turn off focus and the keyboard in code. That keeps a type that advertises editing the screen doesn't allow, and it stays inconsistent with lunchInValue and break2InValue. Narrowing to AppCompatTextView matches the neighbours and the intent. The genuinely editable inputs are a different matter and stay AppCompatEditText: dateEditText, regularisationEditText, wcRegStartDateEditText and wcRegEndDateEditText.

The risky edge is callers. On a text view, getText() returns a CharSequence rather than an Editable. Code that calls toString() is fine, but anything relying on Editable, setSelection or an explicit cast to an edit text would break. I still need to check the regularisation fragment for uses of the four fields. The concrete subclass's constructor must also pass the four views with the new types in the same parameter positions. The layout XML needs a look to confirm those four views really are AppCompatTextView. The other binding classes using the old super order or the n/i helpers probably need the same treatment, and further files are in scope.

A test should inflate wc_regularisation_fragment through the static inflate helpers and assert that punchInValue, punchOutValue, lunchOutValue and break2OutValue are AppCompatTextView instances. It should also check that the date and reason inputs are still edit texts. It should confirm that inflate with a root and attachToRoot of false doesn't attach the view. Calling bind on the inflated root should return this binding type. Per the existing comment, binding a view from a different layout should fail with ClassCastException, and I'd pin that down too. A simple round-trip, setting a time string on punchInValue and reading it back, guards the getText change.